The dialog constructors in MyCustomDialogs take a note-name parameter spelled "notName". The typo reads like "not name" and makes the signatures confusing to callers and reviewers. The parameter should be spelled to match the note name it carries, with no change in behaviour.

Both constructors, the three-argument one with a message and the two-argument one, take the note name as "notName" and assign it to the static field MyCustomDialogs.noteName. They also store dialog_type, and the first stores message. The only problem is readability: the parameter name looks like a negation and doesn't match the field it fills. I'm renaming the parameter to noteName in both constructors. The assignment already qualifies the field with the class name, so the new parameter cannot be confused with it, and the stored value stays the same. Java callers pass arguments by position, so call sites need no edits.

The existing comment says noteName is static and shared across instances. This rename doesn't touch that, and it still deserves its own look. A test should pin down that each constructor still stores the name it is given, along with dialog_type and message, so the rename provably leaves behaviour as it was.